The serializer's toJson method takes a PackageInfo but calls the parameter "provider", which makes it read like a provider object instead of package metadata. Rename the parameter to describe what it actually holds, so readers aren't misled about what gets serialized. Output must not change.

Right now ProviderSerializer.toJson accepts a PackageInfo named provider. It null-checks it and writes packageName, versionName and getLongVersionCode() into a JSONObject under the JsonPayload keys emptyStringOne, emptyStringTwo and emptyStringThree. The name provider is misleading, since the value is package metadata and not a provider record. Renaming it to packageInfo matches its type and the fields read from it. I'm leaving the class name alone because callers probably reference it, and renaming it would spread the change further than this needs. The JsonPayload key names are unclear too, but they are separate from this.

This is a pure rename of a local parameter, so behaviour stays the same. A null argument still gives an empty object, and the same three keys and values get written. Callers are unaffected because Java parameter names are not part of the call signature. Any existing test should keep passing. If there isn't one, it should check the three keys for a populated PackageInfo and an empty object for null.